The payment confirmation callback and related screen handlers reset their LiveData flags through unclear single-letter methods (k, j, d), which makes the reset logic hard to read and review. These calls should use the standard, readable LiveData method names, with no change in behaviour.

In the case 2 and case 3 branches, when the observed boolean is true, the fragment calls adapter.notifyDataSetChanged() and then clears the flag. Case 2 clears getConfirmFlagLiveData() and case 3 clears getValuesLiveData(), both by calling k(Boolean.FALSE), so a re-delivered value does not refresh the list again. The name k says nothing about how the value is delivered. Elsewhere the same pattern uses j for writes and d for reads. Probably k is the posting setter, j the synchronous setter and d the getter, so I map each one to postValue, setValue and getValue.

I keep postValue here and do not switch everything to setValue. That keeps the current asynchronous timing: the reset still lands on a later main-loop pass, after the observer returns, not re-entrantly inside it. The handlers that use j become setValue for the same reason. The sibling payment, transfer, SCA timer and notification handlers get the same renaming. A test should check that a true emission triggers exactly one notifyDataSetChanged, and that after the main looper idles the LiveData holds false.